The character search screen no longer builds. Its layout binding now exposes the radio groups under generic names such as radioGroup1 and radioGroup6, but the fragment and the Java SkillFilter still look them up by their meaningful names, such as skill-boost transform base, haste, delay, senzai, synchro, append solvavik, limit-overable and exclude-assist. The solvavik list fragment also changed shape: it is no longer generic and its params hold dataList, not items. The screen should compile again, and the reset and filter logic should keep reading the same controls as before.

The fragment reads its segments through `binding.skillBoostTransFormBaseSegment`, `binding.limitOverableSelector` and similar names. SkillFilter reaches the same controls from Java through `fragment.getBinding()`. The binding now names these groups radioGroup1, radioGroup6, radioGroup10, radioGroup11, radioGroup12, radioGroup13, radioGroup3 and radioGroup9, so every one of those references breaks.

One option is to rename each call site to the raw numbered name. I'd rather keep the readable names. I'll declare top-level extension properties on LayoutBinding in this file, each mapping a meaningful name to its numbered group. The Kotlin call sites then stay unchanged. Java reaches the properties as static getters on CharSelectFunctionFragmentKt, so SkillFilter's calls need rewriting to that form.

The mapping must be exact. If transform base were wired to the wrong group, reset would check index 1 on the wrong control and the filter would read the wrong flag without any error. `limitSolvavikSegment` is not on the binding at all. In resetting it I'll use the fragment's own property, which SkillFilter already reads through `getLimitSolvavikSegment()`.

ImageButtonListFragment is no longer generic, and its SelectionConfig field is now `dataList`. The page count, which takes the ceiling of the size over 8, has to read `dataList` instead of `items`. The cast to `ImageButtonListFragment` already has no type argument, so it stays as it is.

Some caller elsewhere probably expects a `create()` factory, so I'll add one in the companion that delegates to `newInstance()`. Which caller that is still needs a look.

A test should reset the screen and then assert that each named accessor reports the expected checked index. For example, transform base should sit at index 1 and haste at 0. It should also check that SkillFilter picks up a toggled segment as the matching enabled flag, and that the page count rounds up for a list that is not a multiple of 8.